The export task for the database, and its sibling task classes, implement raw Callable, so whoever submits them gets an untyped Object back and has to cast it. The export should declare that it yields the zip File, or null when writing fails. It also has to keep compiling now that the repository's zip helper is a static method taking the repository.

ExportDatabaseTask implements the raw Callable, so its call() returns Object even though exportDatabase() produces the target File, or null when an IOException is caught. Callers probably cast the Future result today. Making it Callable<File> with call() returning File puts the contract in the type. It does not change behaviour: null still means a failed export, and the target is assigned only after the zip entries have been written. I am typing the other tasks the same way, for example DatabaseImportTask as Callable<Void>, TargetTimeQuery as Callable<DailyRateCache>, and the project and activity tasks as Callable<Project> and Callable<Activity>. That is better than leaving the casts spread across callers.

WorkRepository's zip writer is now the static writeZipEntries(store, zipOut, file, base), so the instance call addToZip has to become that call with the same arguments. The places that submit these tasks still need a look, since their casts can go and a wrong cast to an unrelated class would now fail at compile time. A test should check that exporting returns the target file when the zip is written and null when opening the output stream fails.